In the scroll-to-item branch of ProductDetailAction, the index passed in is held in a variable called `intValue`. The name only says what type it is, not what it means. Readers have to work out that it is the adapter position being scrolled to. Rename it so it reads clearly, with no change in behaviour.

The default branch of the `when`-style switch unboxes `obj` as an Integer into `intValue`. It fetches the layout manager of `productDetailRecyclerView` and, when it is a `LinearLayoutManager`, calls `scrollToPositionWithOffset`. The offset is the tab navigation height plus the title bar height, minus one. The value is clearly a list position, and the comment about the offset already talks about the item at that position. So `position` is the natural name and matches the parameter name of `scrollToPositionWithOffset`.

This is a pure rename local to that branch. The variable is used only in the scroll call, so nothing else in the file needs to follow. Other branches and the offset arithmetic stay untouched. I considered also pulling the offset into a named local, but I'm keeping the change minimal. No new test is needed. Existing behaviour should stay identical: the same cast, the same skip when the layout manager isn't linear, and the same offset.